The key-loading methods in RSAUtil each declare a PublicKey or PrivateKey local up front, assign it from the key factory, and then just return it. That temporary adds noise and trips static-analysis warnings about immediately returned variables. The methods should return the generated key directly, with no change in behaviour.

Both loaders follow the same pattern. They read the key file into a ByteArrayOutputStream, close the streams, strip the header marker (PPUBLIC_KEY_CERT or PRIVATE_KEY_CERT) and newlines, and Base64-decode the rest. They then build an X509EncodedKeySpec or PKCS8EncodedKeySpec and ask the KeyFactory for KEY_ALGORITHM to generate the key. The result goes into a local declared several lines earlier, and that local is returned on the very next line. The local serves no purpose. It is declared far from its use and never inspected, so the cleanest fix is to return keyFactory.generatePublic(keySpec) and keyFactory.generatePrivate(keySpec) directly.

I am keeping everything else as it is: the odd PPUBLIC_KEY_CERT spelling, the stream handling and the decoding. Renaming or restructuring those would widen the change past a refactor. The exceptions thrown and the returned objects stay identical, so callers need no change. Any existing test that loads a known key pair and checks that encrypt and decrypt round-trip should still pass and is enough to confirm nothing shifted.